The view models create their Compose state and start their coroutines through in-house helpers whose names and arguments say little. A call like `AppUiKt2.mutableStateOf(x)` hides which equality policy applies. `CoroutineLauncher.launch(scope, null, null, block, 3)` hides which context and start mode are used. `ViewModelScopes.scopeOf(this)` hides what scope it is. I want these view models, starting with `TransactionEditViewModel`, to call the standard Compose runtime, lifecycle and coroutines APIs directly, with every choice written out. Behaviour must stay the same, and the code should be readable without looking up the wrappers.

In `TransactionEditViewModel` the constructor builds five observable holders through `AppUiKt2.mutableStateOf`: `currencyState`, `expandState`, `loadingState`, `primaryListState` and `secondaryListState`. After all fields are set, it starts two jobs with `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, null, lambda, 3)`. `onTimestampChanged` fetches the scope the same way, once or twice, and passes it to `FundUiHelper.launchJob`. The wrapper calls give no hint about equality semantics, dispatcher or start mode. The two nulls plus the trailing 3 probably mean "use defaults for context and start", but that has to be inferred.

The cause is plain indirection. Each helper wraps a well-known library entry point, and the call sites lose information. I plan to state each default explicitly at the call site.

State holders will call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. That is the policy Compose uses when none is given. I assume it matches what the wrapper did, but I still need to check the wrapper body before I trust that.

Launches will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This makes the null arguments concrete. It also ties the jobs to the lifecycle-owned scope, which is cleared when the view model is cleared.

I considered an alternative: keep the wrappers and just rename them or document them. That still leaves a private layer between readers and well-documented APIs. It also leaves the bit-flag argument, which is the least readable part. Calling the library directly removes the need to explain anything.

The wrappers are used the same way across many view models. `ListViewModel`, `CheckoutViewModel`, `FeedViewModel`, `StateViewModel5` and `StateHolderViewModel3` all follow the identical pattern. So the conversion should be uniform and mechanical, and I will do them together. That way no file is left mixing the two styles.

Ordering matters, and I must not disturb it. In `TransactionEditViewModel` the comment says both coroutines start only after all state is set, so they never see uninitialized fields. `CheckoutViewModel` has the same constraint around `startCollecting` and its launch. I will replace each call in place without moving it.

In `onTimestampChanged`, the optional extra job with `extraRefresh` must still be launched before the timestamp update job. Both `FundUiHelper.launchJob` calls keep their other arguments unchanged. Only the scope expression changes.

One detail needs a look. The locals `scope` and `scope2` are declared as `CoroutineScopeCloser`, and I am now assigning them the result of `ViewModelKt.getViewModelScope`. I need to confirm the types line up, or else widen the declared type. `CheckoutViewModel` has the same situation in `startCollecting`.

`CheckoutViewModel` extends `androidx.lifecycle.ViewModel` directly, while the others extend `ViewModelBase`. The lifecycle extension should work on both, provided `ViewModelBase` is itself a lifecycle `ViewModel`. That is probably the case, but I should verify it.

Once nothing references `AppUiKt2.mutableStateOf`, `CoroutineLauncher.launch` or `ViewModelScopes.scopeOf`, those helpers may become removable. I will check for remaining callers in the files I am not editing before deleting anything.

For tests, I want to pin down what callers observe. A freshly built `TransactionEditViewModel` should start with:
- `loadingState` false,
- both list states empty,
- `expandState` null,
- the currency entry being CNY and marked valid.

Setting an equal value on one of these states should not trigger recomposition, which confirms the structural policy. Both constructor jobs should run on the view model scope and be cancelled when the view model is cleared. `onTimestampChanged` should still launch the extra job only when `extraRefresh` is set, and before the timestamp update.